In my leave-message list, the first reply under a message shows the replier's name and reply text through HTML rendering. If a name or reply contains characters like <, > or &, it shows up mangled or formatted instead of as typed. Reply name and content should display literally.

MyLeaveMessageAdapter builds one HTML string for the first reply. It wraps getRealnameX() and getBranchname() in strong tags and appends getContentX(), then passes the result to Html.fromHtml. The user-entered name and content are pasted in raw. Any angle brackets or ampersands in them are read as markup, so a reply like "a<b" loses text, and stray tags change the styling. The strong wrapper still needs real HTML, so I can't drop fromHtml. Instead I escape just the user-supplied pieces with TextUtils.htmlEncode and leave the template tags alone.

htmlEncode would fail on a null argument. Wrapping each value in String.valueOf keeps the current behaviour, where a null still concatenates as "null". Whether getBranchname can carry markup still needs a look. A test should put <, > and & into the name and content and check that the TextView shows them literally, with the name still bold.